Our data-binding classes wire their end-icon and text-field listeners through a class with an unclear name that lives in a material bottom-sheet package. That class has nothing to do with bottom sheets, so anyone reading the bindings or the click dispatcher cannot tell what these listeners are. They should all use one clearly named listener type from the project's own code. Behaviour must stay the same: each end icon and text field still reports its source id to the binding's custom-view click callback.

In this binding's constructor, ids 1 through 12 are each wrapped in `com.google.android.material.bottomsheet.e_2(this, id)`. Id 13 is the only `ClickListener` and goes to the button. According to the comment, the ids come in pairs: the odd id goes to an input layout's end icon and the even id to its text field. `ClickDispatcher` casts its payload to that same type and calls `((CustomViewClickCallback) listener.b)._internalCallbackOnCustomViewClick(listener.a)`. So the type's only job is to hold the binding and the source id. Its odd name and bottom-sheet package hide that job, and the same construction is repeated across many bindings.

I am replacing every construction with `CallbackListener` from the `listener` package, using the same arguments and the same ids. I am also switching the cast in `ClickDispatcher`. A binding that creates one type while the dispatcher casts to another would fail at runtime with a ClassCastException, so all the sites have to move at the same time. Some bindings import the old class by its short name. Those imports go away, and each binding needs `CallbackListener` resolvable in its own package. I still need to check that for this file. Wrapping each callback in a `ClickListener` would be wrong, because that routes to `_internalCallbackOnClick`, which is not the path these ids are handled on.

`CallbackListener` must keep fields `a` (the id) and `b` (the callback), since the dispatcher reads them. A test should pin down two things. First, tapping the end icon for id 1 and the text field for id 2 still reaches `_internalCallbackOnCustomViewClick` with those ids. Second, id 13 still reaches `_internalCallbackOnClick`. It should also confirm the dispatcher path clears the layout's error state and does not throw on the cast.